Today the app's screens have no chat "ask" bubble. Users should be able to reach chat or Q&A from any screen through a floating bubble that appears while a screen is in front and goes away with it. That bubble also needs to show server-driven smart-trigger callouts, but only on the screen a trigger names, so a callout meant for one product page does not pop up somewhere else. When the user signs in or out while a screen is open, that screen should show itself again in the new state instead of staying stale.

NMobFragmentActivity is the base that the fragment-holding screens extend. Right now it keeps a list of runnables to run after a transition and hands out TransitionExtras, and it has nothing to do with chat. The bubble logic (the overlay window, the coachmark, smart-trigger events, sign-in and sign-out) belongs in ChatBubbleService, which outlives any one screen. Each screen still has to tell the service that it is the one in front. Because the screens share this base, hooking into it here covers all of them at once and saves adding code to each subclass.

I'm binding in onResume and unbinding in onPause rather than in onCreate/onDestroy. The reason is that the service should point only at the screen in the foreground, and when one screen opens another, the old screen's pause and the new one's resume come close together. onResume calls startService first so the service keeps running between a pause and the next resume, then binds with BIND_AUTO_CREATE. In onServiceConnected I check that the binder really is a ChatBubbleService.LocalBinder before casting, then call bindActivity(this, this). In onPause I call bindActivity(null, this) so the service can tell which screen is letting go and not clear a newer one. I also null out my reference and unbind. The order matters here: onPause can run before onServiceConnected has fired, so the null check on chatBubbleService is needed. unbindService is still correct in that case because bindService was already called.

The activity implements ChatBubbleService.Callback, and the service needs two things from it. The first is refreshLoginState, which just calls recreate() so the screen rebuilds under the new login state. The second is shouldShowSmartTrigger, which returns true only when the trigger has a SmartTriggerInput and its end point matches this screen's "endPoint" intent extra, compared with TextUtils.equals so null values are handled. SmartTriggerResponse also carries forceTrigger. I expect the service handles that flag on its own side, so this method stays a plain per-screen check.

Tests, run under Robolectric, should check the following. Opening a screen adds a bubble window. Pausing it releases the binding. A trigger whose end point matches the screen shows a callout, while a mismatched or missing input shows none. Sign-in and sign-out events recreate the current screen.